The DataResource variant that really means "still loading" is named ErrorResult. Flows emit it first, and presenters answer it with spinners. Anyone reading it as a failure gets the handling wrong. It needs a name that says loading, used consistently everywhere it appears.

In UserRepository, checkIn emits an empty ErrorResult before the service call, and its own KDoc already calls that the loading emission. The foremen mapping maps the ErrorResult case's data through the mapper and carries its error over unchanged. Other code treats the type the same way. SpotlightDetailsPresenter shows a loading indicator on it, and several filters wait for the first result that is not it. The behaviour is that of a loading state. Only the name is wrong, so the fix is a rename, not a change to the sealed hierarchy or to any control flow.

The type's definition probably sits in the library package and changes alongside this. Every when branch, is check, constructor call and comment that names it, in both Kotlin and Java, must follow, or the sealed when expressions stop compiling or lose exhaustiveness. Some comments still say "non-error" and need a look. A test should pin down that checkIn emits an empty LoadingResult first and then the service result. It should also check that the foremen mapping keeps data and error on the loading case.